The RelativeLayoutBinding class has no static inflate entry point. Callers must go through the data binding utilities and pass the layout resource by hand, and then cast the result. We want a typed way to inflate this binding from a LayoutInflater, an optional parent and an attach flag, like other binding classes offer. That would cut boilerplate and make it harder to pair the binding with the wrong layout.

Right now RelativeLayoutBinding only has constructors that take a DataBindingComponent and an already-inflated root view. The constructor maps one bound view, slot 0, the root. Nothing in the class ties it to a layout resource, so every caller has to know that it belongs to com.melvefen.xinpai.R.layout.fra_my_smartefresh_recyelerview and inflate that layout itself. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that returns a RelativeLayoutBinding and delegates to DataBindingUtil.inflate with that layout id.

LivePrepareBinding's new inflate will go through ViewDataBinding.inflateInternal with the default component. DataBindingUtil.inflate is the public route, and it probably does the same default-component lookup, so I'll use that. This also needs the LayoutInflater, ViewGroup and DataBindingUtil imports. The root is @Nullable so that attachToRoot false with no parent still works. A test should inflate with a null parent and check two things: the returned binding's root is a RelativeLayout, and the binding's class is RelativeLayoutBinding. A mismatched layout or mapper entry would show up as a cast failure there.